TusUpload_Factory takes its endpoint provider as a type named `a`, imported from `ra`. Many other Dagger factories use `Provider` types drawn from `inject`, `di`, `providers` or `ra`. All factories should accept the standard javax.inject.Provider so they can be wired together consistently.

Right now TusUpload_Factory stores its endpoint provider as `ra.a`. Both the constructor and the static `create` take that type. `get()` calls `endpointProvider.get()`, casts the result to TusEndpoint and passes it to `newInstance`, which wraps it in a new UploadEndpoint. The name `a` says nothing, and the type doesn't match what the component hands to other factories. Sibling factories each import some `Provider` from `inject`, `di`, `providers` or `ra`, so there is no single common type. javax.inject.Provider is the standard interface Dagger factories are built around, and it exposes a plain `get()`. So swapping the import and renaming `a` to `Provider` keeps the field, constructor and `create` signatures the same shape, and the raw-typed cast in `get()` still works.

The same swap has to happen in every factory that uses one of those local Provider types. Callers that build these factories probably need a look too, in case they pass objects of the old types. A test should check that `create` with a javax Provider returns a factory whose `get()` returns a new UploadEndpoint on each call.